The paint method of FillDigit is hard to follow because its locals and fields carry terse names such as gradoff, latch, sa, ea, wfrac, clipo, clipi and clipa. A reader has to work out from the arithmetic that these stand for a gradient offset, a saved transform, arc start and extent in degrees, mirrored gradient stops, and the ring and sector shapes being combined. I want these renamed to names that say what they hold, so the method reads on its own. Drawing must stay exactly as it is, for both clockwise and counter-clockwise digits.

Today paint only does work when behindLabels is set. It wraps startangle once into the range from -π to π and divides by a full turn to get a fraction, negating it when clockwise, and calls the result gradoff. It saves the Graphics2D transform into latch. It computes sa, which is always 0, and ea, a truncated whole-degree extent with a correction when counter-clockwise and a bump to 1 when it would be 0. It rotates the frame so angle 0 points up. It rebuilds the ConicalGradientPaint only when the offset moved by more than 0.0000001 or digitcolor is null, using wfrac, the stops mirrored for counter-clockwise. Then it builds clipo as an outer disc minus the inner disc clipi, intersects that with the pie clipa, fills it, restores latch, and stores the offset in oldgradoff.

Nothing is broken. The need is readability: the short names hide what each value is, and the comments have to make up for them. I am giving each value a name that describes its role: gradientOffset and oldGradientOffset, savedTransform, startDegrees and extentDegrees, stops, and ring, innerDisc and sector for the shapes. "ring" fits the field because it is what gets filled: it starts as the annulus and after intersect() becomes the ring segment. "extentDegrees" matches what Arc2D expects in that argument, since the arc always starts at 0 in the rotated frame.

I could instead pull the angle wrapping or the shape building into helper methods, or cache the area using oldOuterScaleRadius and oldClipDim, which are stored but apparently not yet used to skip rebuilding the shape. Either would change structure or behaviour, and this task is only about names. So I keep every expression, condition and threshold exactly as it is and change identifiers only, so the method reads the same and renders the same.

The edge cases to keep intact are the ones the names now describe. These are the single wrap of startangle, which handles only one overshoot in either direction, the int truncation of degrees, the zero-extent guard, and the mirroring of stops when counter-clockwise. Another is the first build when digitcolor is null. When the class is built from frac and col alone, the comparison with oldGradientOffset starts from the default 0, and the null check is what forces the first build. Renaming the fields must not disturb their default values, and it does not.

The renamed members are private, so other uses should be limited to this class. I still need to search the class for any other method that reads gradoff or clipo, such as an accessor or another paint path, and rename those uses too. In the same pass I am tidying SmallRoundInstrumentDecoration.setClockwise, which copies newclockwise into a redundant local before setting direction and firing the property change. It can use the parameter directly, with the same result.

A test should render a FillDigit with a gradient into an image before and after the rename, for clockwise and counter-clockwise cases, with startangle values above π, below -π, and with zero extent, and compare the pixels. A second check should paint twice with the same angles and confirm the gradient paint instance is reused. Another case should confirm that the first paint builds the gradient when digitcolor starts null.